The workbook and worksheet classes use names that do not match what they hold or do. A field named for shared strings actually caches the calc chain part. The method that loads shared strings is named after app properties, and the one that creates them if missing is named after core properties. A "workbook path" getter returns chart parts. Two worksheet fields named for a part name and a chart path hold the sheet's sheetId and state attributes. Anyone reading or calling this code is misled. Names should describe what each member does, and behaviour must stay exactly the same.

Reading WorkbookPart closely, every member here does something sensible, but under the wrong label. `sharedStringsXml` is filled by `updateNextIdFromParts`, which loads the part named by the registry's `extensionEntry`. The doc comment and `copyCalcChain`-style caller both treat that part as the calc chain, so the field and accessor are the calc chain cache and its lazy getter. `getAppProps` loads and parses the `partEntry` document into a `SharedStringTable`. `getCoreProps` calls it and, when nothing comes back, builds a fresh empty sst. `getWorkbookPath` fills `extraParts` with the chart entries collected in `defaults`. `parseContentTypes` does not touch content types at all; it walks the `sheet` elements of the workbook document. `workbookPartName` supplies the shared strings part name used in `copySharedStrings`.

The worksheet side has the same problem. `parseContentTypes` stores the `sheetId` attribute in `partName` and the `state` attribute in `chartPath`. Then `shiftCalcChain` calls `partName.toInt()` to compare against calc chain `i` values, which reads as a bug until you trace where `partName` came from. These names are the cause of the confusion. Nothing is computed wrongly. Each name simply describes something other than the value it holds.

I will rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading ones would keep being used. My renames are `calcChainXml` and `getCalcChain`, `getSharedStrings` and `ensureSharedStrings`, `getChartParts`, `parseSheets`, `sharedStringsPartName`, and on Worksheet `sheetId` and `sheetState`. The `ensure` prefix matters because that method has a side effect that the plain getter lacks: it creates and registers the part. The comments that mention the old names need updating too, including the attribute-mapping note, the extraParts note and the remark that the loaded document is not released. Otherwise they will point at members that no longer exist.

Edge cases are about keeping behaviour identical, not adding any. `getCalcChain` must still retry after a failed load, because it only caches a non-null result. `getSharedStrings` must likewise retry when no part is registered or the load fails. `ensureSharedStrings` still depends on `workbookRels` being loaded. `extraParts` is still filled only by the chart getter, so saving without calling it writes no chart parts. The release code in the workbook and in Worksheet must release the renamed fields in the same places as before.

Worksheet calls several of these members: `getSharedString`, `indexOfSharedString`, `shiftWorkbookRefs` and `shiftCalcChain`. Those calls have to follow the renames, and I will update them together. Because the workbook accessors are public and the worksheet fields are public, other classes probably reference them as well, so I need to search the project for every use of the old names and update each one. The compiler will catch any I miss. The registry's own field names (`extensionEntry`, `partEntry`, `defaults`) also say little about their contents, but that is a separate cleanup.

Since this is a pure rename, tests should confirm that nothing observable changes. One should insert rows in a sheet whose sheetId differs from its position and check that only that sheet's calc chain entries shift. Another should look up shared strings by index, and add a string to a workbook that has no shared strings part and confirm one is created. A third should shift cells referenced by a chart and check the references move. Finally, saving should write the shared strings part only when the table is non-empty, and should write the calc chain and chart parts as before.